GenresAdapter no longer matches the genre view holder's click API. It still calls `setOnGenreClickListener` with a lambda, so the adapter does not fit the holder's current listener shape. Each genre tap needs to open that genre in the router for the adapter's content type again.

Today `onCreateViewHolder` builds a `GenreRichViewHolder` and, inside `apply`, calls `setOnGenreClickListener` with a lambda that forwards the tapped genre to `router.openGenre(it, productType)`. The holder probably now takes a typed listener through an `onGenreClickListener` property. That property would be of the `GenreClickListener` fun interface in the `listeners` package, with a single `onGenreClick(genre: Genre)` method. So the old setter call no longer fits. I keep the call site short by building the listener through its SAM constructor, `GenreClickListener { ... }`, and assigning it to the property. I add the `listeners.GenreClickListener` import.

I keep the existing design of one listener per holder, created at creation time, not on every bind. That works because `productType` is fixed for the adapter's lifetime. I still need to check that the view holder actually exposes the property under that name and invokes it on click. A test should pin down that a click on a bound holder calls `router.openGenre` with that holder's genre and the adapter's `productType`.